Several Compose screens, including the account item here, attach tap handling through an opaque helper, Endpoint_onIpChangeProgressSwigExplicitEndpoint, via its setObjects and Hilt_GameListActivity1 members. Readers cannot tell what those calls do. The account row, and the other rows that use this helper, should go through the standard Compose clickable modifier so the intent is obvious. Tap behaviour must stay exactly the same.

In AccountItemContent the sized modifier gets its click handling from Endpoint_onIpChangeProgressSwigExplicitEndpoint.setObjects. The call takes the interaction source, a null indication, false, two more nulls, the remembered onClick, a default mask of 28 and a trailing null. Other screens use the same helper in two forms. setObjects takes the interaction source. Hilt_GameListActivity1 takes no source and uses mask 7. In the Java files these map directly to ClickableKt.clickable$default. So the helper is simply Compose's clickable, and its name hides that.

The fix is to import androidx.compose.foundation.clickable and call it in place of setObjects. I keep the argument list, including the 28 mask, exactly as it is, because that mask decides which parameters take their defaults. Reordering or dropping arguments could change which ones are defaulted. The old import goes once nothing in this file uses it. The sibling files need the same swap, and any remaining users of the helper still need a look. A test should check that tapping an account row still fires onClick once, with the same enabled state.